Several endpoints in the network API interface (verifyOTP, registerUser, uploadKyc, uploadBankDetails, submitFeedback, hrAgentAuth and submitGrievance) hand back a raw OkHttp body. Every caller has to read and close it and parse the reply by hand. Yet these endpoints all answer with the same small reply, a message and a numeric status, and the app already has a model for that shape. I want these calls to return that parsed message-and-status reply directly, so callers stop duplicating fragile parsing. The interface's doc comments should also say what each call now returns.

Today the interface imports okhttp3.ResponseBody. The seven endpoints are declared with the fully qualified Call<okhttp3.ResponseBody>, so Retrofit hands over the unparsed stream. The package already has its own ResponseBody data class with Msg and Status, and it is now mapped through SerializedName onto msg and status properties. The import is the reason that class can't be named simply here: an explicit single-type import wins over a same-package class. So I'm dropping the import, which lets the plain name ResponseBody resolve to com.galnerix.network.ResponseBody, and switching each of the seven return types to Call<ResponseBody>. I could keep the import and fully qualify the app's class instead, but that leaves a misleading name in the file. Nothing else here needs OkHttp's body once these signatures change. If a truly raw endpoint is added later, it should spell out okhttp3.ResponseBody in full.

The doc comments need updating too. The one on registerUser currently warns that the caller must read, close and parse a raw body. It should instead say the reply is read as Status and Msg. The note on loginUser, which compares itself to verifyOTP, should compare against Status and Msg rather than a raw reply.

Callers of these seven methods probably call body()?.string() or parse JSON themselves. They need to move to reading status and msg on the typed body, so I still need to check each one. I also need to confirm the Retrofit builder has a Gson converter registered. Without one, these declarations won't deserialize. Gson can leave a non-null Kotlin msg as null when the server omits Msg, and body() is null on non-2xx responses, so callers should handle both. A test with a mock server returning Msg and Status should assert that they land in msg and status, and that an error response yields no body.